API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 33. A reader has to remember which Android release each number means, and version gates are easy to get wrong. Every such check should use the platform's named version codes, and the behaviour on each device must stay exactly as it is.

In this service there are three version gates. The notification channel setup runs when SDK_INT is at least 26. Both openMainActivity and bindClickIntents add FLAG_ACTIVITY_NEW_TASK to the main intent when SDK_INT is below 24. The same bare-number pattern repeats elsewhere: startForegroundService calls, registerReceiver with the exported flag, FileProvider URIs, and the READ_MEDIA_AUDIO checks against 33. I replace each number with its Build.VERSION_CODES name: O for 26, N for 24, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. I leave >= as >= and < as <.

I am not changing any logic. For example, I don't move the receivers to ContextCompat and I don't rethink the thresholds. Those would be real behaviour changes, and they deserve separate review. A test only needs to confirm that each gated path takes the same branch at the boundary levels 23/24, 25/26 and 32/33 as before. I should also search the rest of the project for other SDK_INT comparisons against literals, including any that pass a raw flag such as 2 to registerReceiver.